View lookups in adapters, view holders, fragments and dialogs still wrap every findViewById result in an explicit cast. On current SDKs those casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In ChoiceViewHolder every field (title, details, lookDetails, reader, cateText, cover, cardView) is assigned through a cast such as (TextView) v.findViewById(...). Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field, so the cast does nothing except trigger lint. I'll drop the casts and keep the assignments otherwise identical. The same pattern runs through ChapterRangeAdapter, SortTagAdapter2, LoginHintDialog, RankingListAdapter and several fragments, so I'm doing them in one sweep. That includes custom types like TwinklingRefreshLayout, URecyclerView and AutoPollRecyclerView.

The inferred cast still happens at runtime, so a layout/type mismatch fails with ClassCastException, just as before. The comment about the cover's parent having to be a LinearLayout refers to a separate cast on a parent, not a findViewById result. I'm leaving it untouched. The build probably targets a recent enough SDK already, but that needs a quick check. No new tests are needed. Compilation and existing UI behaviour should stay unchanged.